The helpers in ArrayUtils are typed with opaque single-letter names. The composer parameter is `S0.o` and the state is `t0_2`, with calls like `z()`, `s()` and `O()`. Modifiers are typed `h1.k_2`. Nobody reading `scaleTextStyle` or `rememberValue` can tell that these are Compose's Modifier, Composer and MutableState, or what each slot call does. I want these signatures and calls expressed in the real Compose types and method names, matching the rest of the UI code, with behaviour left exactly as it is.

`scaleTextStyle` takes and returns an `h1.k_2` and returns the input untouched when the factor is exactly 1.0. Otherwise it delegates to `T_2.c`. `rememberValue` runs a two-slot remember sequence on an `S0.o` composer. It reads a slot with `z()` and compares it against `o.a_2.a`. If the slot is empty, it creates a state via `StateFactory.newState(false)` and stores it with `s()`. Then it decides invalidation from the `changed` bits and `O(source)`, reads the next slot, and rebuilds `r0.g_2` when that slot is invalid or empty. Functionally this works. The trouble is that every name hides its meaning. Related files around this one are being moved to `Composer`, `Modifier`, `MutableState`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `Composer.Empty`, so this file is now the odd one out.

I'll do a straight rename. I'll swap the parameter and return types to `Modifier`, `Composer` and `MutableState`. I'll map `z()` to `rememberedValue()`, `s()` to `updateRememberedValue()`, `O()` to `changedInstance()`, and `o.a_2.a` to `Composer.Empty`. I'll also update the comment that names `composer.O(source)`. I'm deliberately not restructuring into `remember {}` or a different keying scheme. The slot order must stay exactly as it is: state slot first, then callback slot. The invalidation expression must keep its precedence too, which is `(changed and 14 xor 6 > 4 && changedInstance) || changed and 6 == 4`. Any change there would shift positional reads.

`X_2` and `r0.*` remain as they are for now. The import list changes to drop `S0.o` and `S0.t0_2` and add the Compose types. Callers of these two functions probably need checking, since their argument types now have to be the Compose types. A test should pin down a few things. Factor 1.0 must return the identical modifier instance. The first composition must store the state before the callback. And `changed` values whose `and 6` equals 4 must force a rebuild regardless of `changedInstance`.